Replies from the back end get garbled when they contain non-ASCII text such as accented names or the rupee sign. Characters come out broken, seemingly at random, and only in longer replies. A failed GET, POST or PUT also comes back as an empty string, so callers cannot tell a refused or broken request from a genuinely empty reply. Delete reports "Deleted" even when the server refused it. I want replies read back exactly as the server sent them in UTF-8. I want failed requests, including a refused delete, to come back as null so the app can report the error.

Today each of the three response readers in HttpHelper works the same way. It wraps the connection's InputStream in a BufferedInputStream and reads into a byte array of MAX_BUFFER_SIZE, which is 512. It turns each chunk into text with new String(buffer, 0, len). That constructor decodes with the platform default charset, and it decodes each chunk on its own. When a multi-byte UTF-8 character straddles a chunk boundary, its first bytes end one chunk and the rest begin the next. Both halves become replacement characters. That explains why short replies look fine and long ones with accents or the rupee sign break only now and then.

The failure handling has its own problem. If the response code is not 200, inputStream stays null. The first read on the wrapping stream then throws. The catch only logs, and the method returns responseString.toString(), which is "". A mid-stream IOException does the same and also hands back whatever partial text was gathered. The delete path catches its exception and only prints it. The comment there says a non-200 status ends up in that catch, and the method still falls through to return "Deleted". The stream is never closed on any path.

For decoding, I'll keep streaming, but through an InputStreamReader with an explicit "UTF-8" charset, reading into a char buffer and appending with append(char[], int, int). The reader keeps the partial bytes of a split character between reads, so boundaries stop mattering. I also considered collecting all the bytes in a ByteArrayOutputStream and decoding once at the end. That works too, but the reader is the smaller change and matches the existing loop. MAX_BUFFER_SIZE now counts characters, and its comment should say so.

For failures, every reader's catch returns null, and the delete catch returns null too. So "Deleted" only comes back when no exception was raised. A finally block closes the BufferedInputStream and swallows any error from close, which also releases the stream the reader wraps. The null-stream case still works as before. Building a BufferedInputStream and an InputStreamReader over a null source doesn't throw, and the first read does, inside the try, so the method now returns null. I'll update the comments that promise an empty string. That includes the note in sendGETRequest that a non-200 status yields an empty result.

Changing empty string to null changes the contract for callers. Any code that tests for an empty reply, or calls methods on the result without checking it, needs a look. Probably the business layer expects to treat a null reply as a failed retrieval and route it to the listener's failure callback. That path should be checked so a refused request reaches dataRetreivalFailed and doesn't crash on parsing. The delete caller, which probably looks for "Deleted", should be checked to see how it handles null.

A test should serve a body long enough that a two-byte character lands on the 512 boundary. An "a" followed by several hundred "é" does this. The test then asserts that sendGETRequest returns exactly that text. Other tests should send a GET, a POST and a PUT that the back end refuses and assert null for each. Deleting a merchant that is not a favourite should reach the error callback rather than report success.